Number display across the app is inconsistent because every screen uses its own mix of PriceFormatter helpers. Some call formatAmount and then localize, others use localizeNumber, localizeDigits, toLocalDigits or formatNumber, in different pairings. This affects point counters, BOGO deal codes and prices, merchant stats and item-count toasts. Callers have to know which two-step chain to use, and the chains can drift apart, so the same kind of number may render differently on different screens. Every call site should get grouped, Bengali-digit text from a single PriceFormatter entry point that accepts both ints and digit strings.

In the BOGO cart fragment I'm working in, numbers reach the screen through two-step chains. The point counter in HomeMainFragment and the three deal prices are built with PriceFormatter.formatAmount on the int, then PriceFormatter.localize on the result. The deal codes are made with String.valueOf and only passed through localize. The sibling fragments do the same job with differently named helpers: localizeNumber, localizeDigits, toLocalDigits, formatNumber. Callers end up knowing the internals of the formatter, and the pairings have already drifted between screens.

I'll route everything through one PriceFormatter.format that has two overloads. The int overload groups the value and converts it to local digits. The String overload only converts the digits. That matches how the call sites already behave: ints go through both steps, while string IDs and counts only get digit conversion. The other approach would be to keep the old helpers and standardize on one pairing. That still leaves every caller responsible for ordering two calls, and that is how the inconsistency started. With a single name, the grouping-then-localize order lives in one place.

For deal codes, the value going in stays String.valueOf of the int, so it hits the String overload. I'm keeping that on purpose, because an ID should not get thousands separators. If I passed the raw int, it would be grouped. The "৳ " prefix builder and the strike-through flag on dealPrice3 remain as they are, and only the formatted number inside them changes. A configPoint of 0 never reaches formatting, since that branch hides the counter. Negative values and very large ints still need to behave the same as the old chain. Whether the old helpers can be deleted depends on every remaining caller being migrated, and that still needs checking across the project.

Tests should show that format(int) gives exactly what localize(formatAmount(x)) and its sibling chains used to give for small, grouped and zero values. They should also show that format(String) converts digits without inserting separators, so that a deal ID such as 1234 keeps its digits ungrouped.